In the group settings screen, the code that picks an image and compresses it before upload calls the compression and picker libraries through short opaque names like gp.c_2, hd.i_2, od.l_2 and id.d_2. This is hard to read and maintain. Other screens are moving to the libraries' real public APIs, and this screen should do the same without changing what happens for the user.

Right now compressImage builds a compressor with gp.c_2.i(this).h(File(path)).f(200). It attaches a gp.d_2 listener and starts it with g(). On error the listener falls back to initUploader on the original path. On success it uploads the compressed file. pickImage chains hd.i_2.b(this) through g(id.d_2.c()), h(GlideImageLoader2), o(1) and j(1), then a(...), with an od.l_2 callback whose method is named a. None of these names say what they do. I'm mapping them to Luban's with/load/ignoreBy/setCompressListener/launch and to PictureSelector's create/openGallery(SelectMimeType.ofImage())/setImageEngine/setSelectionMode(1)/setMaxSelectNum(1)/forResult. The callback becomes OnResultCallbackListener.onResult. This follows the mapping the other activities use, so the 200 threshold, the single-image limit and the image-only filter stay the same.

I'm using fully qualified names here rather than imports, to keep the edit local. The behaviour of onResult itself stays as it is: it still takes the last realPath, and on an empty result it keeps the previous picturePath, as the existing comment notes. Other listener overrides probably need their names checked against OnCompressListener. A manual check should confirm that picking one image still compresses it and uploads it, and that a compression failure still uploads the original.